The concurrent-logout popup filter is written against an internal Gson wrapper and a storage API that the project is moving away from. It needs to work with the real Gson library and the current LoginStorage, so logout popups keep matching the signed-in member.

ConcurrentLogoutEventFilter imports app.gson.GsonParser and app.storage.LoginStorage. It calls fromJson with the class first and the JSON string second, and reads the login id from memberStorageEnvelope. The project is moving to plain com.google.gson.Gson and to storage.LoginStorage, which exposes getMemberData() instead. That breaks every one of these call sites. I keep the GsonParser name as an import alias so the constructor parameter types stay as they are. Gson's fromJson takes the JSON first and the class second, so the arguments have to swap. SessionExpiredEventFilter needs the same edits, and it also moves from EventFilter to XmppEventFilter.

The matching logic itself stays the same. If no member is stored, every event is rejected. A null loginId in the event gives false. A non-numeric loginId still makes toInt throw, and I leave that behaviour alone here. Tests should check three things: a ConcurrentLogoutEvent whose loginId equals the stored member's id matches, a different key or a different id does not match, and missing member data returns false.